The exhibitor map screen's event handlers are annotated with an unclear, short-named annotation, `oh.i_2`, rather than the event bus library's own subscriber annotation. The rest of the app is moving to the greenrobot EventBus API under its real names. As long as this file keeps the old annotation, it is out of step with the base fragment and activity classes that now register through `EventBus`. Those handlers may then stop receiving booth, category, search and map events, and the map would no longer react to selections or loading. The map fragment should subscribe with the standard annotation, and its behaviour should stay the same.

Today ExhibitorMapFragment declares its bus handlers as `onEventMainThread` overloads, each annotated `@oh.i_2(threadMode = ThreadMode.MAIN)`. They cover BoothsDeliveredEvent, SearchQueryEvent, CategorySelectEvent, BoothSelectEvent, BoothBookmarkEvent, BoothUpdatedEvent, BoothBookmarkEvent2, MapInvalidatedEvent, MapShownEvent and BoothShownEvent. Each one drives the WebView through `loadUrl("javascript:...")` calls or changes overlay and loading state, so they all have to run on the main thread.

The need comes from the wider migration. BaseFragment now types its `eventBus` field as `EventBus` and calls `register`/`unregister`. BaseActivity3 subscribes to `SubscriberExceptionEvent`. Other screens such as AdRotatorWidget and ExhibitorListFragment2 use `@Subscribe` and `EventBus.getDefault()`. This fragment extends BaseConferenceFragment, which probably sits on top of that registration path, although I still need to check that. If I leave `oh.i_2` in place, the handlers may not be recognized as subscribers once registration goes through greenrobot's `EventBus`, and nothing here would fire.

The fix is mechanical. I'll import `org.greenrobot.eventbus.Subscribe` and replace each `@oh.i_2(threadMode = ThreadMode.MAIN)` with `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping the thread mode exactly as it is. I'll also add an explicit import for `events.MapShownEvent`, so the MapShownEvent handler resolves cleanly and does not rely on whatever resolution it had before. An alternative would be to keep the old annotation name and alias it, but that keeps an unclear name alive and goes against the other files in this migration. Renaming the methods to plain `onEvent` is also possible, but it would be churn, so the `onEventMainThread` names stay. Method bodies stay untouched, including the `androidx.media.i_2` overlay usage inside the MapShownEvent handler. That name is also unclear, but it belongs to a separate cleanup.

There are edge cases to keep. BoothsDeliveredEvent must still use only the first delivery per view and ignore later ones, and I won't change that logic. Two handlers exist for two pairs of similar events: BoothBookmarkEvent and BoothBookmarkEvent2, and BoothSelectEvent and BoothUpdatedEvent. With the real library, subscribers are matched by parameter type, so these overloads stay distinct as long as the event classes are distinct. I should confirm that the imported `ThreadMode` is greenrobot's, since `@Subscribe` expects `org.greenrobot.eventbus.ThreadMode`. The ExhibitorListFragment2 file already imports it from there, and this file probably needs the same. Greenrobot requires at least one public `@Subscribe` method on any registered class, or it throws at register time. This fragment will have several, so that condition holds.

Other things still need a look. BaseConferenceFragment's registration path, any place that still posts through `oh.d_2.c().f(...)`, and the event classes in the `events` package all need checking so they match on both sides. ExhibitorListFragment2 now posts CategorySelectedEvent, while this file subscribes to CategorySelectEvent. Those may be different types, so I need to check which event actually reaches the map before I assume selection works end to end.

A test should register the fragment on an `EventBus` instance and post each event type, checking that every handler is invoked on the main thread. For BoothSelectEvent the WebView should receive the `toggleVisitedBooth` call, and for BoothBookmarkEvent the `toggleFavBooth` call. For BoothsDeliveredEvent, a second delivery on the same view must be ignored. Registering must not throw for missing subscriber methods.